The image item that describes a quote image, and the callback interface screens use for page selection, banners, empty results and image taps, each exist in several packages under different names. Different screens import different copies, and the copies disagree on field and getter names for the local file path and the remote image path. Lists of images are handed between screens as JSON, so these mismatches can break navigation or leave images blank. I want one image item type and one callback interface used throughout the app, including the full-image pager adapter, with local and remote images still loading as before.

The full-image pager adapter currently imports AdLoadable from listeners and ImageItem from model. It has two branches. When mode matches "Download" (case-insensitive), it builds both load requests from a file URI made from the item's filePath. Otherwise it builds them from baseUrl concatenated with getUrlPath(). In both branches the zoomable view gets the plain image, and the second request carries ImageEffect(3). The unified ImageItem names these things differently: the local file is localPath, set through setPath, and the remote path comes from getImagePath(), which returns the image field. So the adapter has to switch to the shared imports and those two accessors, in both places in each branch.

I am not keeping thin wrapper classes under the old package names. They would keep the duplicate types alive and hide the mismatch. Since items move between screens as JSON, the field names on the single type decide what actually deserializes. A list written with a filePath field would probably not fill localPath, so any place that still writes the old names needs a look. I am leaving the behaviour of the branches alone. The Download check stays case-insensitive, and the remote URL is still plain string concatenation, so baseUrl must still end with the separator the path expects.

Several other call sites move along with this. These include the fragment type tokens, the full-screen activity, the gallery screens, RandomAdapter (getImage becomes getImagePath), and DownloadClickListener (getId becomes getImageId). A test should check three things. In Download mode, both requests use a file URI built from localPath. In remote mode, both use baseUrl plus the image path. ImageEffect(3) is applied only to the second request. A JSON round-trip of a list should also keep localPath and image intact.